The old home screen no longer builds. It still refers to its Dagger component, the Intercom helper accessor and the payment-history intent factory by names that have since been renamed elsewhere in the app. Other activities have already been moved onto the new names. The old home screen should compile again and behave as before: the drawer header keeps updating, Intercom is started when the screen is created, and the history menu entry still opens payment history. While I'm in there, the field that holds the drawer subscriptions should have a name that says what it holds.

HomeOldActivity builds its component through DaggerHomeOldActivityComponent and casts activityComponent to HomeOldActivityComponent before calling inject. It then starts Intercom with getIntercomHelper().start(), and from the history menu item it launches PaymentHistoryActivity.createIntent. The component interface is now HomeOldComponent, so the generated builder is DaggerHomeOldComponent. Its Intercom accessor is intercomHelper(), and the helper's entry point is onResume(). PaymentHistoryActivity now exposes newIntent. I'm changing each of these call sites to the current names rather than adding shims with the old names. Other activities such as IntroActivity are being moved onto the renamed types directly, and keeping a second name here would only postpone the cleanup.

The SerialDisposable field is documented as holding the drawer-header subscriptions from onCreate, and it is reset to Disposables.empty() in onDestroy. "destroyDisposables" describes when it is cleared, not what it holds, so I'm renaming it to drawerDisposables. That also keeps it visibly separate from the force-update subscription, which lives only between onResume and onPause. The rename has to reach the set call in onCreate and the reset in onDestroy.

Behaviour should not change, but two points still need a look. First, onResume() is now called from onCreate. I want to confirm it does what start() did and that calling it once at creation is still the intended lifecycle. Second, the cast only holds as long as build() keeps returning the new component type, so both need to move together. Injection must still come before handleMenuItem and the analytics call. A test should check three things: the activity injects and launches, choosing the history menu item fires an intent for PaymentHistoryActivity, and the drawer subscriptions are disposed after onDestroy.